The AGOF tracking singleton keeps its initialization state in a field whose name is misspelled, with a doubled "i". That makes the code harder to read and search. The field should carry a correctly spelled name, and tracking behaviour must stay exactly the same.

In AgofSingleton the boolean that records whether initialization has happened is called mIinitialized. It sits alongside mTrackingAllowed and mOptOuted. The typo is harmless at runtime but awkward. Anyone grepping for "mInitialized" won't find it, and it reads like a mistake. In the code I'm touching, it is read and set only inside the block guarded by !mOptOuted. That block checks whether it is false and flips it to true. I'll rename it to mInitialized and update that check and assignment.

The field is private, so it probably has no uses outside this enum, but I'll still search the file for any other reference before finishing. I'm keeping the logic as it is, including the flag being set unconditionally once opt-out is false. A pure rename shouldn't mix in behaviour changes. Existing tests should pass unchanged, and no new test is needed beyond confirming the project compiles.